The interaction code is cluttered with redundant casts. Logger calls wrap LOGGER.atWarning() and LOGGER.atFine() in a HytaleLogger.Api cast, and the command buffer's external data gets cast to EntityStore before calling getWorld(). The casts add noise and make simple logging and world lookups hard to read. I want this cleaned up so the code reads naturally, with no change to behaviour or log output.

In the teleport interaction, every log call is written as a cast of LOGGER.atWarning() or LOGGER.atFine() to HytaleLogger.Api before .log(...). The world is fetched by casting commandBuffer.getExternalData() to EntityStore and then calling getWorld(). The code around these spots, such as commandBuffer.getComponent(source, HeadRotation.getComponentType()), already uses typed returns without casts. That suggests the casts are not needed, so I am removing them and calling the methods directly. The log messages, format arguments, early returns when aimedLanding or the HeadRotation component is null, and the catch block all stay exactly as they are.

Other classes have redundant casts too, including the summon, black hole and knockback code and the moonlight garden codec builder. I am cleaning those the same way so the code stays consistent. With the casts gone, the HytaleLogger and EntityStore imports in this file may become unused. That needs a check. If nothing else in the file references them, I should remove them. No test logic changes here. The real check is that the project still compiles, which shows the return types really match what the casts claimed. Log output should stay the same.